The car trip step detail screen shows two maps, one for pick-up and one for drop-off. The maps are resumed with the screen but are never paused, destroyed or told about low memory. They should follow the screen's whole lifecycle so they don't leak or keep working in the background.

Right now CarTripStepDetailActivity forwards only onResume to carStepDetailPickUpMapView and carStepDetailDropOffMapView. The existing comment says why this is needed: a MapView does not follow the activity lifecycle on its own. Since nothing calls onPause, onDestroy or onLowMemory, both maps probably keep their resources after the screen goes away. I'll override those three callbacks and forward each one to both views. Forwarding through the activity, rather than some other route, matches how onResume is already handled.

Ordering matters. In onPause and onDestroy I call the map views first and super last, so the maps shut down while the activity is still in a valid state. In onLowMemory I call super first and then the maps, since that callback only releases caches. I should check whether the class forwards the other callbacks too, such as onCreate, onStart and onSaveInstanceState. A test could launch the screen, then pause and destroy it, and check that nothing crashes.